Across the ad adapters, every parameter and loop variable of type AdZone is named "campaign", even though the value is a placement zone identified by getZoneId. The mismatch makes the code misleading to read and easy to confuse with real campaign concepts. The wanted outcome is consistent naming that matches the type, with no change in behaviour.

In InMobiAdapter, initialize loops over getZones with a variable called campaign, parses campaign.getZoneId() into a placement id and creates one InMobiInterstitial per entry. findAd, loadInterstitial, showInterstitial, loadRewardedVideo and showRewardedVideo all take an AdZone named campaign. The same name appears in the abstract NetworkAdapter signatures and notify helpers, in AdColonyAdapter, in AppLovinAdapter and in the SdkManager startup loop. There is no bug here; the name simply describes the wrong concept, since each value is a zone with its own zone id and ad type. I am renaming it to zone everywhere rather than changing the type name, because AdZone already describes the value correctly and only the local names are wrong.

This is a pure rename of parameters and locals. Java parameter names are not part of the override signature, so subclasses would compile even if they did not match. I am still renaming them in the base class and in every adapter so that the overrides read the same. Bodies stay identical. For example, findAd still maps a zone to its ad through getZones().indexOf, and the rewarded methods in InMobiAdapter still delegate to the interstitial ones. Other adapters that are not in this set probably use the same name and need a look so the naming stays uniform. No behaviour changes, so existing tests should pass unchanged. If anything, one check would pin that loading and showing a zone still reaches the InMobi ad created for that zone's index.